The class in the calltracker package that holds the current call between phone broadcasts is named FavoritesStore, but it has nothing to do with favourites. It keeps the last phone state, whether a call is active and the caller's number, and it is reset when a call ends. The misleading name makes the receiver, the delayed screen starter, the end-call button and the tests hard to follow. The class should carry a name that says it is the current call's state, with behaviour unchanged.

Today FavoritesStore keeps static fields: callState, the last TelephonyManager state handled; callActive; number; and an onCallEnded reset. PhoneStateReceiver reads callState to drop the repeated per-state broadcasts that appear from API 28. It sets number on ringing, off-hook and outgoing dials, and callActive on ringing and outgoing dials. It calls onCallEnded when it blocks a number. ScreenStarterTask checks callActive after its delay and passes number to CallReceivedScreen. EndCallListener calls onCallEnded. Its own doc comment already says it holds the state of the current call, so the name is the only thing wrong. I'll rename it to CurrentCall and keep every field and method as it is. I'd rather rename than split it or fold it into the receiver. The state must outlive a receiver instance, which lives for one broadcast only, and ScreenStarterTask and EndCallListener both need it too.

Since this is a plain rename, every reference must move with it: the class file itself, PhoneStateReceiver, ScreenStarterTask and EndCallListener's import and call. The test classes also reset the static state. CallsJobsTest sets callState to idle and calls onCallEnded before each test, and SettingsJobsTest does the same on teardown. These must use the new name, or the tests will not compile. The EndCallListener Javadoc still mentions "the favourites store", so that wording probably wants a look as well. No new test is needed. The existing end-button, blocking and repeat-broadcast tests should pass unchanged under the new name.